On the step week detail page, tapping a bar in the week chart does nothing. The user should be able to tap a day's bar and see that day's step count and its date in the page's step value and date fields. Today those fields cannot follow the chart, so there is no way to read an individual day's exact figure from the week view.

The small holder class i already serves several callers through its mode field and its single held value b_3. It is the AppHelper.instance delegate (mode 20), the activity alert (mode 4, with the activity in c), and the plain HTTP client logger that writes to Log.i under "HttpClient". Nothing in it reacts to chart taps. So the step week chart probably has no selection listener, or has one that never updates the page. I add a chart-tap role here: mode 12, with the page's fragment held in b_3. That follows the class's existing pattern, so I don't need a new listener type. The class then also implements OnChartValueSelectedListener.

On selection I take the fragment's view and find bc_step_week_detail. I set tv_step_value to the entry's y as an integer. I set tv_step_date from the x axis's own value formatter, so the date matches the bar's label exactly and isn't a separately computed string. onNothingSelected does nothing, so the last selection stays shown. A few things can break this. If the listener fires after the fragment's view is gone, requireView throws, and the cast of b_3 to Fragment assumes the caller set it up in mode 12. The chart setup still needs a look to confirm it registers this instance and sets that formatter. Elsewhere, a DateFormatter import is being switched to Android's DateFormat alias. A test should check that selecting an entry writes the truncated step count and the axis label for that x.